When an item is deleted from the cart list, the row disappears, but the totals on the cart screen stay as they were until something else refreshes them. Removing an item should update the totals straight away, as changing a quantity already does.

Today setRemoveCart shows a progress dialog and calls the API with the cart id. When the response succeeds, it toasts the message, removes the item at the captured position from arrayList and calls notifyDataSetChanged. Its doc comment says plainly that, unlike quantity changes, it does not call the listener. Quantity changes notify menuItemClickListener, and the host probably re-fetches the totals in that callback. Removal skips the callback, so the totals the screen shows go stale.

The fix is to call menuItemClickListener.ItemClick(position) in the success branch, after the list update, and to rewrite the doc comment to match. I reuse the existing listener rather than adding a new callback, because the host already treats it as "refresh totals". The position passed in is the removed row's index, which may no longer point at a valid row, so whatever implements ItemClick still needs a look: it should not index into the list with it. The failure branch stays as it is and only toasts. A test should check that a successful removal fires the listener exactly once and that a failed one does not.